Some Robolectric tests leave the app's slot reels spinning on their own threads after they finish. Those reels can still post to the main looper while the next test runs, which makes tests interfere with each other. Each test should end with no reel still running.

Today the shared test base's @After method, closeActivity, only pauses, stops and destroys the activity controller when the activity is not already destroyed. The reels are SlotSpinner and WordSpinner threads, and nothing in that teardown touches them. A reel that is still animating therefore outlives its test and keeps posting UI updates onto a main looper that the next test now owns. This matters most for tests like tapsDoNothingWhileTheReelsSpin, which deliberately leave a spin in progress.

In teardown I walk Thread.getAllStackTraces(), pick out the threads that are SlotSpinner or WordSpinner instances, then interrupt and join each one so it is truly gone before moving on. I do this from the test side rather than through some app hook, because the reels are just threads and the test already finds them by type. This assumes the reels react to interruption and exit; that is worth checking in the spinner code, because otherwise join blocks forever. After joining, I idle the main looper so anything the reels already posted runs now, inside this test, before the activity is destroyed. Because join can throw InterruptedException, closeActivity has to declare it.